When a weather refresh runs, only the widgets of the provider that received the broadcast are redrawn and checked for stale data. Widgets of other sizes stay out of date until their own update arrives. A single update pass should cover every widget of every size, so they all show current forecasts together.

Today checkLocationsAndUpdate2 gets its ids from getProviderWidgetIds, so it only sees widgets of the concrete subclass handling the broadcast. It redraws those from their cached models and collects the stale locations. It starts WidgetUpdateService once for that batch. The appWidgetIds argument is only logged. Because each size is a separate provider, a refresh fired for one size never marks or redraws the others. Their locations are left out of the batch even when the model is stale or the update is forced.

I want the method to gather ids through a helper that spans all the widget providers, getAllWidgetIds2, and not through getProviderWidgetIds. I'm keeping the synchronized block on MetWidgetProvider.class rather than locking per subclass. Broadcasts for different sizes can now touch the same models and loading flags, so the shared class lock matters more. One option is to loop over the providers outside the lock, but then a location could be collected twice or its loading flag set in two interleaved passes. The redraw also has to pick the right layout for each widget's size, which still needs a look. Tests should check that one update redraws widgets of every size. They should also check that a location shared by several sizes reaches WidgetUpdateService once, and that the forced path includes every location.